SoundPlayer's catch blocks build diagnostic strings (such as "JSR135Sound.play(…)") with StringBuffer and then throw them away. Nothing reads them, yet they allocate on every failure and clutter the error paths. The dead string-building should go, with the existing error handling left as it is.

The catch blocks in the play, prefetch, playerUpdate and stop paths each build a message with new StringBuffer()...toString() and discard the result. They look like logging calls whose output was stripped, leaving only the allocation. The blocks with the trailing ex.printStackTrace() keep that call. The others then hold nothing, which matches what they actually do today: swallow the Throwable. I am deleting the expressions outright. Turning them into real logging would change behaviour and add output on a device where no one reads it. The same dead construction sits in SoundManager, Sound, Gfx, Util and HG, so I am clearing those in the same sweep.

One edge case: append calls toString on its argument, so a throwing toString on ex or data could in principle matter. That is negligible, though such a throw inside a catch block would have escaped that catch rather than been swallowed by it. A test should confirm that a failing play or stop still neither propagates nor skips the flag reset and the nulling of players[soundIdx].